The use case provider for fan view models cannot build the check for whether an account exists under an e-mail address, which the splash screen's auth check depends on. That screen and any view model needing the check have no way to obtain it.

FanUseCaseProvider builds its use cases with plain `new`, pulling its dependencies from `appComponent` and casting most of them. PreLoadDataWhenAuthorizedUseCase is one example, with its `AuthRepository` coming from `authRepositoryProvider`. Nothing in the class yet produces a CheckEmailUseCase. I will add a public creator that follows the same pattern. It returns a fresh CheckEmailUseCase wrapping the `AuthRepository` from `appComponent.authRepositoryProvider`, which also needs the import. I am not caching the use case, so each call gets a new instance. The repository behind it probably stays shared if its provider is scoped, but that needs a look.

I draw from `appComponent` rather than a feature-level component to match the class's other creators. The callers that build the email and password view models still need a look, to confirm they ask this factory for the check rather than for some other use case. A test should pin down two things: each call returns a new CheckEmailUseCase, and that instance holds the `AuthRepository` supplied by the app component.